When a device connects, DeviceConnectTask closes the Samsung connect dialog through an unclearly named method, m0(). The dialog should be closed through a method whose name says it dismisses the dialog. The behavior must stay the same, and the code should read plainly.

In both the mode-1 branch and the fallback branch, DeviceConnectTask checks sheet.samsungConnectDialogLazy.value.C(). If that returns true, it calls m0() on the same dialog, and either way it then schedules DeviceActionTask after 500 ms. From context, m0() closes the dialog, but the name hides that, and readers have to guess. I want both call sites to use dismiss(). That is the conventional name for closing a dialog, so the intent reads directly.

The dialog class probably needs to expose dismiss(), or already inherits it. I still need to check that dismiss() does exactly what m0() did, and that no other callers of m0() are left. The C() guard stays as is, even though its name is just as unclear. Renaming it can come separately. A test should show that the dialog is closed in both branches only when C() is true, and that DeviceActionTask is still posted with a 500 ms delay.